In the settings screen's view binding, three goal input fields look up their view IDs through the fully qualified `com.artemis.axelidrivingtimetacker.R` class, while every other lookup uses the plain `R`. The binding should reference these IDs the same way as the rest.

`FragmentSettingsBinding.bind` resolves each view with `rootView.findViewById(id)` and breaks out to the missing-ID path when a view comes back null. Three lookups, `daytimeGoalInputSetting`, `inclimentWeatherGoalInputSetting` and `nighttimeWeatherGoalInputSettings`, set `id` from the fully qualified `com.artemis.axelidrivingtimetacker.R.id`. The surrounding lookups use a bare `R`. The qualified form ties these three lines to that one package string. If the app's namespace or the imported `R` ever differs from it, they stop compiling or resolve against a different class than their neighbours. It is also simply inconsistent.

I'll switch the three assignments to `R.id.<name>` so they resolve through whatever `R` the file already imports. The variable names, `findViewById` calls and null checks stay the same. I still need to confirm that the imported `R` declares all three IDs with exactly these spellings. "Incliment" and the plural "Settings" are unusual, so the layout XML may not match them. A test should inflate the settings fragment and check that binding succeeds and that all three `EditText` fields are non-null.